BleService still fetches firmware version info through the old static RetrofitManager helper. The project is moving all networking to a single shared client factory. This call site needs to follow, so that firmware checks use the same configured HTTP client as the rest of the app.

When the stored service-time string is non-empty and starts with "http" or "https", BleService calls RetrofitManager.getRetrofit(serviceTime), builds a FirmwareApi from it and calls getFirmVersion with the parameter maps and version. Networking is being consolidated behind ApiClientFactory. If this call site stays on RetrofitManager, it keeps a second client with its own setup, and it blocks removing the old helper.

The replacement is ApiClientFactory.instance.createRetrofit(serviceTime). The base URL, the FirmwareApi interface, the arguments and the scheduling and error handling after the call all stay as they are. Only the way the Retrofit instance is obtained changes, and the import is switched to match. I still need to check that createRetrofit accepts an arbitrary base URL, including one without a trailing slash, the same way getRetrofit did. I also need to check whether it caches per URL. Other callers of RetrofitManager probably need the same swap. A test should confirm that getFirmVersion still reaches the given base URL with the same query maps.